The payment fragment's redirect handling no longer builds, because it still uses the old redirect model and risk-SDK wrapper names. The redirect info now has a type instead of a target, and a tracking id instead of a magnes id. The browser redirect needs to open again in a custom tab, with the tracking id still handed to the risk SDK.

Right now openRedirect checks whether redirect.getTarget() equals "browser". If it does and there is a magnes id, it calls MagnesManager.submit with getMagnesId(). After that it goes on to the custom tab using the body's redirect URI. The reworked WebRedirectInfo has no target or magnes id. It exposes getType(), where "browser" means a custom tab and any other type means the in-app browser, and getTrackingId(), which the class documents as the value handed to the risk SDK. The wrapper class is now MagnesHelper, with a static submit(Context, String). So the fix is to rename, not to redesign: compare getType() against "browser", keep the null guard but read getTrackingId(), and call MagnesHelper.submit. I could add a compatibility accessor to the model instead, but that would keep two names for one field. MagnesHelper.submit does nothing for now, so the null check only avoids a pointless call.

Other places that use getTarget, getMagnesId or MagnesManager probably need the same update. A test should check two things. A redirect of type "browser" takes the custom-tab path. A null tracking id skips the submit.